The document preview does not work in this part of the code. When a user opens a document's PDF preview, the coroutine task that should fetch the PDF into the app's cache is still missing here. Its body, its rebuild step and its invoke path are all held back with the pending cases.

The preview needs a local file it can open. It should reuse a cached copy when a usable one exists and download it otherwise. When the PDF cannot be had, it should get nothing back instead of an empty or broken file. Without this, previews cannot be shown.

CoroutineTask2 runs fourteen bodies chosen by caseIndex. The same task object is rebuilt in create and dispatched in invoke and invokeSuspend. At present this part handles only case 2, the chat list scroll, and case 13, the timetable start. Case 0 still sits with the pending cases, so a preview request routed through caseIndex 0 falls into the default branches here and gets no file. I want to move case 0 over whole: its create branch, its invoke branch and its body. The pending file then drops its copies so the case is not defined twice. The class comments in both files should say where case 0 now lives.

Case 0's layout is different from case 13's. firstArg holds the Context, secondArg holds the URL String, and payload is not a constructor argument. It is the value passed into create. The existing constructor sets payload, firstArg and secondArg together, which does not fit. So I am adding a constructor that takes firstArg, secondArg, the continuation and a trailing byte caseIndex. Then create sets task.payload = value. The trailing byte keeps the signature apart from the existing one. In invoke, case 0 has to return what invokeSuspend returns, either the File or null. The default branch throws that result away and returns unit, so case 0 needs its own branch ahead of the default.

The body builds a stable cache name from the URL. It takes url.hashCode() masked with 0xffffffffL, so a negative hash such as -1 becomes 4294967295. It formats that through in5.j(16, …), which is probably hexadecimal, then appends the URL length. The full name is "preview_" + hash + "_" + length + ".pdf" in getCacheDir(). A cached file is reused only if it exists and its length is above 0. A zero-length leftover counts as a miss and is downloaded again.

On a miss, it downloads into a sibling file with ".part" appended to the name. Connect timeout is 15000 ms and read timeout is 20000 ms. Any response code outside 200 to 299 throws an IOException with the text "HTTP " plus the code. The streams are copied through km0.o. Each stream is closed, and on a throw c25.i handles the close before the error is rethrown. Then the target is deleted and the part file is renamed onto it. A finally block always disconnects and removes any remaining part file, on success and on failure. The rename result is not checked directly. Instead, I check the target again afterwards, and if it is missing or empty the outcome becomes null. Any Throwable is wrapped as ks5 and turned into null at the return. So network errors, HTTP errors and empty bodies all look the same to the caller. I am keeping that contract because the preview only needs "file or nothing". A richer error type would make every caller change.

I also considered simply moving case 0 under the default branches the way case 13 is reached. That does not work, because the default in invoke discards the result. The default in create also rebuilds with case 13's field layout, which would put the URL into the wrong slot.

Tests should pin down several things. A non-empty cached file should be returned without opening a connection. A zero-length cached file should be fetched again. A 404 or a connection failure should give null and leave no ".part" file behind. A successful 200 should leave exactly the named .pdf with the body's bytes. The file name for a URL whose hash is negative should show the unsigned value. Finally, invoke for case 0 should return the File itself, not unit.